The calendar-date history screen opens transfer and deposit details through fragment-manager and transaction calls with short, unclear names (j0, n, c, r, h, j). Nobody reading the click handler can tell what each step does, for example whether the calendar is hidden or removed when a transfer's details open. That is risky in code that decides back-navigation behaviour. The opening code should use the standard, readable fragment API calls, with exactly today's behaviour: same container, same tags, same back-stack entries, and the calendar hidden so it keeps its selected date.

In the item-click handler, the transfer branch finds the fragment currently in R.id.activity_content with j0. It starts a transaction with n and adds the TransferDetailsFragment with c under the tag "ActivityTransferDetailsFromHistory". If the current fragment is non-null, it passes it to r. It then calls h(null) and j. The deposit branch follows the same pattern with "ActivityDepositDetailsFromHistory", but without the j0 and r steps. The existing comment says the calendar is hidden rather than removed, which tells me r means hide. From their position, c is add, h is addToBackStack and j is commit. So j0 maps to findFragmentById, n to beginTransaction, c to add, r to hide, h(null) to addToBackStack(null), and j to commit.

The main risk is picking the wrong meaning. If I wrote remove or replace where the code means hide or add, the calendar would lose its selected date on back. So I keep add plus hide, keep the null guard around hide, and keep the tags and the null back-stack name unchanged. I am not changing what either branch does, only what the calls are called. The deposit branch keeps its current sequence of add, addToBackStack and commit. The transaction still ends with commit, not a commit variant that allows state loss.

Other fragments in this area probably use the same unclear calls. The transfers list, the deposit list, the scheduled list and the check-images screen all need the same treatment, so the meanings stay consistent everywhere. A test should pin these behaviours down. Tapping a transfer adds a fragment with the expected tag to activity_content. The calendar fragment is hidden, not removed. The back-stack count rises by one. Pressing back shows the calendar again with its date intact. Tapping a deposit adds its tagged details fragment and one back-stack entry.